The per-slot activity interface in the health data package declares every value as a Java-style getter method, such as getWalkingSteps() or getTotalCalories(). Kotlin callers have to use call syntax for what are plain read-only values, and implementers cannot satisfy the contract with ordinary properties. The interface should expose the same per-category steps, calories, miles and active minutes, plus the exercise and total figures, as read-only Kotlin properties with the same types. This matches the property style the neighbouring hour and date activity interfaces are moving to, and it makes call sites read naturally.

Today IActivitySlot is a flat list of no-argument getters. Each of eight categories has four of them: aerobics, standing, running, other, lying down, biking, walking and brisk walking. Steps return Int, and calories, miles and active minutes return Double. On top of those are getExerciseMiles, getExerciseCalories, getTotalCalories, getTotalMiles and getActiveMinutes. The KDoc says the exercise and total figures come back as separate values and are not derived from the category getters. That is a contract statement, so I keep it.

The fix is mechanical. Each getter becomes a read-only val with the "get" prefix dropped and the first letter lowercased: getLyingDownSteps becomes lyingDownSteps, getActiveMinutes becomes activeMinutes, and so on. Every type stays as it is. I am not giving any of these a default getter body. The interface stays purely abstract, and per the doc the exercise and totals must not be computed from the categories. This differs from IActivityHour, whose totals like stepsTotal and walkingTotalCal are derived vals with get() bodies. That pattern does not belong here. I use val rather than var because nothing in the contract asks for mutation.

Java callers still see getXxx() accessors after the switch to properties, so Java code compiling against the interface probably keeps working. Kotlin implementers are a different matter. An override fun getWalkingSteps() would clash with the property's accessor. Every implementing class therefore needs to turn its overrides into override val or override val with get(). Kotlin callers that use call syntax must drop the parentheses. I still need to check whether any implementer is a data class or a Java class, and whether serialization or reflection depends on method names. For Java implementers the accessor names stay the same, which helps.

A test should build a stub slot with a distinct value for every property. It should assert that each Kotlin property returns exactly its own field, with no swaps between similar names such as walking and brisk walking. It should also show that exerciseCalories and totalCalories return what the implementer set, independent of the category values. A quick compile check from the Java side that getWalkingSteps() still resolves would confirm interop.